The registration profile screen, where a new user sets avatar, name, sex and age, is out of step with the other account screens. Those now use the shared routing library, the RxJava callback type and the newer app utility class, and the login view contract has renamed its callbacks. This screen still refers to the old wrappers and the old callback name, so it will not build or implement the view contract correctly. It should follow the same conventions while behaving exactly as before: same navigation target, toasts, avatar upload and dice animation.

Right now this activity imports a set of local helpers: `AppUtils` for dismissing the progress dialog and logging, `RouterHelper` for navigating to "/ui/user/EditCardInfoActivity", and `ResultConsumer` as the callback for `UpLoadUtils.uploadImages`. It also overrides `onNoResult()` from `LoginView` and calls `ViewAnimUtils.playDiceAnim` when the generate-name button is tapped. Sibling activities such as `AuthenticationActivity`, `EditCardInfoActivity` and `LoginselectActivity` are moving to `AppUtils2`, `ARouter.getInstance()` and RxJava3's `io.reactivex.rxjava3.functions.Consumer`. `LoginselectActivity` is also renaming its `LoginView` overrides, and one of those now becomes `showLoading()`. This file has to move the same way, or it will probably stop compiling once the old wrappers and old interface methods are gone.

The underlying need is consistency with the shared contract, not new behaviour. `LoginView` apparently now declares `showLoading()`, which pairs with the `hideLoading()` this class already implements. Keeping `onNoResult()` would leave an unimplemented abstract method and an `@Override` on something that no longer exists. I'll replace it with `showLoading()` and leave its body empty, matching what `onNoResult` did. `hideLoading()` keeps dismissing the progress dialog, now through `AppUtils2.dismissProgressDialog()`.

I could keep thin shims, such as a `RouterHelper` that delegates to ARouter or a `ResultConsumer` that extends `Consumer`. The other screens call the libraries directly, though, so a shim kept alive for this one file would just be a second way of doing the same thing. I'll call `ARouter.getInstance().build(...).navigation()` directly in both places that open the card-info screen. Those are the success branch of the register result and the next-button branch after the avatar check. I'll also pass an RxJava3 `Consumer<List<UploadFileInfo<String>>>` to `uploadImages`. That method's signature needs a look to confirm it now takes the RxJava type; the `accept` override already declares `throws Exception`, which fits `Consumer`. The dice animation call becomes `ViewAnimUtils.startFrameAnimation` with the same arguments: the image view, `diceImages`, 100, and false. I need to check that this method exists with that parameter order and the same meaning for the boolean.

Edge cases stay as they are. The upload still uses only the first selected media item and picks the path in order: cut path, then the Android Q path, then the real path. The three debug logs just switch to `AppUtils2.logFooter`. An empty upload result still leaves the avatar URL unset, so the existing "请上传头像，点击 + 号可上传" toast still blocks moving forward. The failure branch still toasts `bean.getMsg()`. None of these conditions change.

Outside this file, everything implementing `LoginView` has to follow the renamed methods. The presenter and `RegisterBaseActivty` probably need a look too, to make sure nothing still calls `onNoResult`. The ARouter path "/ui/user/EditCardInfoActivity" has to match the route annotation on `EditCardInfoActivity`, which is itself being migrated.

A test should cover three things. First, a successful register result and a next-button tap with an avatar both navigate to "/ui/user/EditCardInfoActivity". Second, a tap without an avatar shows the toast and does not navigate. Third, `hideLoading` dismisses the dialog and the upload callback stores the returned URL. A compile check that the class satisfies the current `LoginView` contract is the most basic guard.